The screen runner has two places that need to know which buttons an AlertDialog is showing. One is the code that clicks a dialog button by its text. The other is the code that prints a newly shown dialog with its buttons. Each place has its own copy of the loop over the positive, negative and neutral buttons, with the same null and visibility checks. This is a refactor with no change in behaviour. What counts as a shown button should be decided in one place, so that clicking and printing cannot drift apart when one copy is edited and the other is not.

Right now the click helper loops over DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and calls dialog.getButton for each. It keeps a button only if it is non-null, has visibility View.VISIBLE, and its text equals the requested text, and then it calls performClick. The reporting code, which runs when a new dialog appears that differs from lastDialog and is showing, runs the same loop with the same null and VISIBLE checks. It appends " [text]" for each button and prints that after the title and message.

The real concern is the filter that both copies share. If someone later changes what "shown" means, for example by adding a check, they could update one copy and not the other. The printed dialog would then list buttons that the click helper will not press, or the reverse. I'll pull the loop into one private static helper that takes the AlertDialog and returns the visible buttons as a List, in positive, negative, neutral order. The click helper then only compares text, and the printer only formats. I could instead give the helper a callback, or make it return the formatted string. Returning the list is simpler and serves both callers without special-casing either. It does mean adding ArrayList and List imports.

There is a naming question to handle. The local StringBuilder in the printer is called buttons, which would not shadow the new helper because Java keeps method and variable names apart, but I'll rename it to shown so the two are not confused. The order and output format stay the same: a space, then the text in square brackets per button, appended right after the message. The click helper still returns false when the dialog is null or not showing, because that check comes before the loop. If several visible buttons have the same text, the first in positive, negative, neutral order still wins, just as before.

A test should pin down two things. First, the printed line for a dialog with, say, a positive and a negative button still reads Dialog "title": message [Yes] [No]. Second, clicking by text still reaches a visible button and still returns false for text that only a hidden or missing button would match.